Several numeric routines in this file, and in other parts of the code base, are cluttered with casts that convert values to the type they already have. Examples are float casts on operands and on Math.abs results in the interpolation and edge-wrapping logic, and int casts on histogram counts. The casts make already dense arithmetic harder to read, draw redundant-cast warnings from tools, and hide which conversions actually matter. The wanted outcome is code without these no-op casts that computes exactly the same results as before.

The interpolation step builds pyf as a weighted mean of fy and fx using rightStep and leftStep, and wx as a rounded weighted mean of yPos and xPos. The wrap handling compares Math.abs of differences such as fxp - fxd and fxm - fyd, and also checks the magnitudes of fxMinMinuw and fxMinPlus against 20.0 and of pxHor against maxDiff. All of these wrap the Math.abs result, and sometimes the operand too, in a float cast. The histogram scan casts histogram[j] to int before comparing it with highestCount[i] and before storing it there. A related file also wraps Math.min of a double and 1.0 in a double cast. Where the value already has the target type, each cast does nothing and only adds noise.

The main risk is a cast that is not actually a no-op. Before removing anything I have to check the declared types of fy, fx, yPos, xPos, fxMinMinuw, fxMinPlus, pxHor, maxDiff and the histogram element type. If yPos or xPos turned out to be int, dropping the float cast would move its multiplication by rightStep or leftStep into integer arithmetic. The float cast on leftStep in each denominator stays, so every division is still done in floating point. Math.abs on a float already returns a float, so casting its result again adds nothing, and comparing against 20.0 is unchanged. If histogram held a wider type than int, removing the cast would stop the assignment into highestCount from compiling. So the compiler itself catches that case, while the interpolation case needs a real look at the declarations. The name fxMinMinuw is unclear, but renaming it is out of scope. I also leave the comparison logic itself untouched.

A cast-only cleanup should not change behaviour, so a test should pin the outputs. For fixed inputs, the interpolated values, the wrap adjustments on both sides of the 20.0 threshold, and the chosen highest bins per channel should stay bit-for-bit the same as before.